In the disease department list, picking a child department under one parent should leave that child as the only selection across the whole list. Today a child that was chosen earlier under a different parent stays marked, so two children can look selected at once. Also, rows that have no child department data can crash the list when selections are cleared. Parent rows that do have children should also get the light grey background so they look distinct. Only one child choice should be visible at a time, and the list must not crash on rows without children.

When a child is tapped, the listener set through setDiseaseFirstListener clears isSelect on every parent row. It then clears the choose flag only on the children of the tapped row's own parent, using getDiseaseDepartmentHaodafuInfoVO at the current position. After that it marks the tapped child and its parent as selected. So a child chosen earlier under another parent keeps its choose flag. Because of that, more than one child can show as chosen. The comment there even says it clears only "sibling choices", which matches the code but is not the behaviour we want.

The fix is to clear the choose flag on every row's child list, not only the current one, and to update that comment. The obvious way is to loop over dataBeanList the way the lines above it do with forEach. But not every row has a child list. getDiseaseDepartmentHaodafuInfoVO can probably be null, since the bind code already checks for null before showing imgMore and rvChild. So I filter out rows whose list is null before clearing.

The same problem is in the other loop, the one that closes all rows. It skips only rows with id 0 and then calls forEach on the child list. A row with a nonzero id and no children would throw there, so I add a null check next to the id check. The id-0 rule itself stays as it is.

Separately, in the branch where a row has children, I set llPar's background to color_FAFAFA from the base library. That branch also makes imgMore and rvChild visible. The other branch is not part of this change. Since rows get recycled, I should check whether that branch resets the background; if it doesn't, a recycled row could keep the grey.

A test should choose a child under parent A and then one under parent B, and check that only B's child has choose true. It should also run both the select path and the close-all path with a row whose child list is null and a nonzero id, and check that nothing throws.